The mesh-building code sets compositing blending and polygon shading with bare numbers such as 64 and 164. Nobody can tell from reading it which blending or shading mode a mesh gets, and a mistyped value would go unnoticed. The settings should read as the graphics API's named modes while rendering stays exactly as it is.

In MeshFactory, every mesh gets a PolygonMode with setShading(164), and the alpha paths call setBlending(64) on a CompositingMode, once in the textured branch and once in the other builder. These are the values of PolygonMode.SHADE_FLAT and CompositingMode.ALPHA, so I can write the named constants instead. The integers passed to the API stay the same, so flat shading and alpha blending are unchanged. The alpha thresholds (0.5f and 0.0f), perspective correction and the culling argument stay as they are. The same kind of cleanup is happening elsewhere, for example Image2D.RGB in place of 99 in Truck, so this keeps the code consistent.

I am keeping this to the shading and compositing calls. texture.setBlending(228) and setCulling(160) also use bare numbers. 228 is probably one of the Texture2D function constants, and 160 is probably a cull mode, but I want to confirm which constant each one matches before renaming it, so they need a separate look. No test should see any change in behaviour. A useful check is that meshes render the same, with and without alpha, or that each named constant resolves to the literal it replaces.